On the "my home" info screen, a user whose sex or purview has never been set can pick one from its spinner, press back, and leave with no prompt to save. The choice is simply lost. Picking a value where none was stored should count as an unsaved edit, as it already does when a value was stored.

Today MyHomeInfoActivity attaches SexSelectedListener and PurviewSelectedListener only inside the branches that run when getSex() or getPurview() is non-empty. With no stored value, the spinner has no listener, so a selection never calls updateInfo, and back press finishes the activity. Moving the listener registration out of the guard fixes the wiring. The listeners then also have to cope with an empty value: they call Integer.valueOf on it, which would throw. I treat an empty value as index 0, because the spinner sits on its first item when nothing is set. The initial selection callback at index 0 then triggers no update. Any other non-numeric value still throws, as before.

The test should clear sex and purview on the user. It should confirm that an untouched activity still finishes on back press, so the listener's first callback is not counted as an edit. Then, for each of spSex and spPurview, it selects index 1, presses back, and asserts the activity is not finishing and the save dialog shows.